The audio-message test in the chat tests currently tells the fake media player that every data source, whatever it is, is a 75-second clip. That means the test still passes if the adapter hands the raw gs:// storage path straight to the media player, which would fail on a real device. I want the test to accept only the download URL obtained through Firebase Storage as playable. Then a regression that skips the URL lookup shows up as a failing test rather than passing silently. The play, pause and time-formatting checks should stay as they are.

Right now anAudioMessagePlaysPausesAndShowsItsTimesAsFormatted calls ShadowMediaPlayer.setMediaInfoProvider with a lambda that ignores its source and always returns MediaInfo(75_000, 0). Any string set as a data source counts as playable. The test then checks that run_time reads "1:15" after idling, "00:2" after 2050 ms, and that total_time reads "1:15". None of that proves the adapter resolved the gs:// reference before playing. On a device, MediaPlayer cannot open a gs:// path, so the test accepts behaviour that would break for real.

I'll drop the provider and register media info for one exact data source instead, using ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource. I considered writing a provider that compares its source against a string. Registering the single URL is simpler and states the intent directly. To know which URL to register, I'll ask the test's Firebase Storage fake for it the same way production code would: FirebaseStorage.getInstance().getReferenceFromUrl(voice).getDownloadUrl(). I capture the result in a success listener and call Data.idle() so the task completes before I read it.

This assumes the storage fake returns the same URI every time for the same reference. If it made a fresh token on each call, the adapter would get a different URL and the media player would have no info for it. I still need to check that. Getting the URL has to happen before sign-in and message setup, which I think is fine, but if the fake requires an authenticated user, the lookup would need to move after Data.signIn(). I'll also pull the gs:// path into a local so the message and the lookup share one value.

I'll import Looper and Duration and use the short names instead of the fully qualified calls, and add the FirebaseStorage and DataSource imports. What the test now pins down is that playback starts only from the fetched download URL. Besides that, the existing visibility and time-format assertions stay as they are.